Doctors have no screen listing their prescription orders. The doctor module can take a prescription photo and view a photo record, but there is no route that opens a prescription-order page, so nothing in the app can navigate there. I want a prescription-order screen that other parts of the app can open by a "/doctor/activity/prescribe/order" path in the doctor group, alongside the existing prescribe routes. In the photo list, tapping the photo itself should be what responds, rather than a surrounding row, so doctors can open an image directly.

The route group for "doctor" maps paths to activities through atlas.put calls with RouteMeta.build. It already registers "/doctor/activity/prescribe" for PrescribeOnlineActivity, "/doctor/activity/prescribe/order/photo" for PrescribeTakePhotoRecordActivity and "/doctor/activity/prescribe/take/photo" for PrescribeTakePhotoActivity. There is no entry for the order screen itself, so a navigation call to that path would fail to resolve. The fix is to register the new activity under "/doctor/activity/prescribe/order" in group "doctor", import its class, and pass null parameters with the same -1 and -2147483648 values the neighbouring no-argument routes use. The path is a strict prefix of the photo route, but routing matches exact keys, so the two should not clash.

I could point the existing photo-record route at the new screen instead, but callers probably rely on that path opening the photo history, and one path per screen is clearer. If the new activity later needs extras, its parameter map should be filled in here like the "data_bean" and "user_id" map on the prescribe route. Until then, null is right. This registration is probably generated from the activity's route annotation, so the annotation path and group still need a check to make sure they match exactly.

In PrescribeOrderPhotoAdapter, the child click registration targets R.id.wgq_history_rl, which looks like a leftover from another item layout. Item clicks should come from R.id.img instead. I still need to check that item_prescribe_order_photo has a view with that id and that the child-click handler works on it. A test should navigate to "/doctor/activity/prescribe/order" and confirm the order activity launches. It should also confirm that tapping the image in a photo item fires the child click listener with the correct position.